The panorama module reads its 4K-support flag from the `MediaCapabilities` helper. The media player library now answers that question through its player class, so the module should get the flag from there. That keeps the panorama module compiling and reporting the same capability.

Right now `PanoramaModule` sets the static `supports4K` field once, when the class loads. It does this by calling `MediaCapabilities.isFourKSupported()` and imports `com.dalnoren.mediaplayer.MediaCapabilities` for it. The library probably exposes the check as a static `isFourKSupported()` on `DalnorenPlayer` now. I'll point the import and the initializer at `DalnorenPlayer`. The field stays static and the method name stays the same, so callers of `supports4K` and the shared flag described in the nearby comment see no change. I'm not adding a wrapper or a fallback to the old class, because that would keep a dependency on something being moved away from.

I still need to check whether other modules import `MediaCapabilities`, and whether `DalnorenPlayer.isFourKSupported()` is static and safe to call during static initialization, before any player exists. A test should pin down that `PanoramaModule.supports4K` matches `DalnorenPlayer.isFourKSupported()` on load, and that the module class loads without error.